The third organisation slot's fragment is hard to follow because its local names are misspelled or vague. The inflated layout is called `myVew`, the sent-time text view `dialogSenTimeTx`, the date parameter `dateshow`, and the map that edits a device's `unMute` entry is `untue`, which hides which list each write touches. The mute and unmute steps are easy to misread. The names should say what each value holds, in line with the tidy-up of the other slot fragments. Nothing the user sees, and no data written to the notification database, may change.

This fragment drives the third slot. `onCreateView` inflates `fragment_user` into a local called `myVew`, looks up every widget on it and returns it. The message button's click handler inflates the dialog layout and keeps the sent-time view as `dialogSenTimeTx` before passing it to `showMessage`. `getDateAndTime` takes a long called `dateshow`. Three places build a raw `Map` named `untue` for the notification database: the delete flow, `doMute` and `doUnMute`.

None of this is a bug in behaviour. The trouble is that the names get in the way of checking the logic. `myVew` and `dialogSenTimeTx` are typos. `dateshow` says nothing. `untue` is the worst, because the mute and unmute methods are exactly where a reader has to know which map holds which path and which write goes first. In the sibling fragments this area has been mislabelled badly enough that maps with swapped names are being untangled there. Here, `untue` does in fact hold the `unMute` path in both `doMute` and `doUnMute`, so a plain rename to `unMuteMap`, next to the existing `muteMap`, makes the code read correctly. I don't need to swap contents or reorder anything.

I'm keeping this to renames only. I could also switch the raw `Map`/`HashMap` to `Map<String, Object>` as one sibling uses. That would mix a type change into a naming pass and widen what a reviewer has to check, so I'm leaving it. The other new names are `rootView` for the inflated layout, `dialogSentTimeTx` for the typo, and `value` for the date parameter. `value` says little on its own, but the method name and its use in `new Date(value)` make the meaning plain. Every use of each name must change with its declaration: the `findViewById` calls, the `showMessage` argument, the `return` at the end of `onCreateView`, and each `put` and `updateChildren` call.

One naming wrinkle: in the delete flow the map clears both the `unMute` and the `mute` entries for the token. So `unMuteMap` describes it only partly. I accept that for consistency with the two mute methods and because the comment there already explains that only local state is cleared. It is still clearer than `untue`.

What must not move is the order of writes. In `doMute`, the first `updateChildren` call sends the map that nulls `<email>/unMute/<token>/`, and the next step probably writes `muteMap` with the `mute` entry set to true. In `doUnMute`, the first call sends the map that sets `<email>/unMute/<token>` to true, and the removal of the `mute` entry probably follows in the completion listener. With renames only, that order and every path string stay as they are. The guard on `mEmailThree != null`, which leaves both maps empty, is untouched as well.

There is no logic to test beyond what exists, but a test over these methods should pin the write sequence. With a mocked `DatabaseReference`, `doMute` should first send one update removing the `unMute` key for the token and then one setting the `mute` key true. `doUnMute` should do the reverse pairing in the order described. The delete flow should send a single update nulling both keys. A null `mEmailThree` should give empty updates. `getDateAndTime` should still format with the US-locale pattern.